On the product detail screen, "Buy now" with a picked SKU and quantity should open checkout showing that item and quantity, without putting anything in the cart. Today this path does not reliably reach a working checkout. Buyers who skip the cart must be able to complete a purchase of exactly what they selected.

The buy-now path packs the chosen line into an OrderFastMakeDataBean and passes it to checkout. Its carts field is declared with no initial value. So a freshly built bean holds a null list until something assigns one. Code that adds the picked CartsBean to it, or reads it after a parcel round trip, probably fails or ends up with nothing to show. The simplest fix is to initialise carts to an empty ArrayList at the declaration, so every construction path starts with a usable list. Adding null checks at each caller is the other option, but it spreads the fix around. I still need to confirm the Parcel constructor and writeToParcel handle a list that is empty rather than null.

The test should drive the real flow. Open product 9006 and log in as a buyer. Open the sheet from rl_buy_now, pick the SKU view with id 22, raise the quantity once with pop_add, and confirm with rl_buy_now. Then assert that the checkout's item row shows "x2 piece" and that the server's carts table stays empty, which shows buy-now bypassed the cart.